The crash receiver no longer builds, because it still calls the old names for loading stored crash info and for producing the user-agent string in crash reports. It should compile against the current helpers while recording, counting and reporting crashes exactly as before.

Today `CrashReceiver` hashes the crash data and calls `CrashInfo.load(context)` to fetch earlier stack traces. If that key is already present, it updates the stored entry. When it formats the report, it calls `DeviceInfo.getUserAgent(packageName, packageVersion)` for the "UserAgent:" line. Other parts of the project are being moved to clearer accessor names, such as `CommandFactory.getGson()` and named Gson interfaces. Both of these calls are part of that rename. I will point the receiver at the new accessors rather than keep old-name wrappers, because wrappers would leave two names for the same thing.

The new accessor may return a shared instance instead of reading fresh data. I still need to check that changes to the stack-trace map are saved the same way as before. A test should cover two cases. First, a repeated crash with the same hash raises the count on the existing entry rather than adding a new one. Second, the device details in the report still contain the device model, package name, version and a non-empty user-agent line.